The register-protection launcher test walks the verify-info step of the comfort-protect flow, but it only checks view state: fields exist and the email is filled. It never checks that anything is actually laid out and visible on a realistic phone screen. A salutation row that collapses to zero height, is hidden, or falls below the window would still pass. The test should prove that the salutation row, which opens the salutation choice, really appears on screen.

Today RegisterProtectionLauncherTest runs under Robolectric's defaults. It waits until `verify.binding.etEmail` has text and then goes straight to clicking `etHomeAddress`. `performClick` fires a listener no matter where the view sits, so the test says nothing about layout. To make a visibility check mean something, I give the test a concrete phone-sized configuration, `w411dp-h891dp`, and native graphics mode. That way measurement and layout follow real sizes instead of a default screen. The marketplace launcher tests get the same two annotations, so the whole suite uses one screen size.

For the check itself, I use `verify.binding.llSalutation`, since that row is the tap target that opens the choice. I assert four things: `isShown`, a positive height, a global visible rect whose bottom is within `rootView.height`, and `tvSalutation` sitting directly inside that row. The last one makes sure the label users read is part of the tappable area, not a sibling beside it. The marketplace tests put this logic in an `onScreen` helper. Here it is a single check, so I write it inline and skip the helper and the touch dispatch. I place it right after the email wait, because by then the fragment's view has been laid out. If layout only settles later, the test should fail rather than wait, since the row should be ready once the form is filled.